Two things are wrong in Bridge. First, permission results for a fragment that still exists are dropped: the code only logs when the fragment is unknown and never hands the result to the fragment that asked. Second, state advancing has final and error backwards. A final state gets overwritten by later states, while an error state never recovers. The wanted behaviour is the reverse: final states stick, and error states accept the next state.

Today the permission-result path looks up the fragment by its `who` key in the fragment manager's store and only warns with "Permission request result delivered for unknown Fragment" when the lookup fails. When it succeeds, nothing happens, so the requesting fragment never learns the outcome. I'll keep the lookup result, keep the warning for the null case, and otherwise cast the object to a small receiver interface and call its `onRequestPermissionsResult` with the request code, permissions and grant results. That means the pending launch record has to carry a `requestCode` so it can be passed back. The store holds plain objects, so the cast assumes every stored fragment implements the interface. I should still check whether that holds everywhere.

In the state update, a `FinalState` or uninitialized current state takes any next state, a `DataState` takes only a strictly newer version, and an `ErrorState` is left as it is. The comment says the same, but the intent is the opposite: an error should be recoverable and a final state should stay. I'll swap the two types in both branches and update the comment, leaving version ordering and the unexpected-state throw alone. Tests should check three things: a closed bridge keeps its `FinalState`, an errored bridge moves to the new state, and a known fragment receives the code, permissions and grants while an unknown one still logs the warning.